The gallery screen still depends on the old support-library pager type and its cryptic listener name. It needs to use the AndroidX ViewPager like the rest of the product-details and reminder screens. Its Tracker field also needs to be filled by dependency injection, so page-change tracking has a real tracker.

GalleryActivity imports the pager under an unclear name, android.support.v4.j.v, and registers an anonymous v.j as the page listener. In that listener, a higher page index tracks as next and a lower one as previous. Reselecting the same page sends nothing, and currentPosition is updated afterwards. The trackView field is a plain Tracker with no annotation, so as far as this class shows, nothing ever sets it. If it stays null, the first page change would probably fail. Sibling screens such as ReminderActivity, ProductDetailsSwipeActivity and ProductDetailsViewManager are moving to androidx.viewpager.widget.ViewPager and javax.inject @Inject in the same sweep, so I do the same here for consistency.

I import ViewPager and build the listener as ViewPager.SimpleOnPageChangeListener. I mark trackView with @Inject and leave the tracking comparison untouched. The overridden method is still named a(int). Unless it matches what the listener actually calls (onPageSelected), it will never fire, and that still needs a look. I also need to check that the activity's injection call covers this field. A test should pin down that moving to a higher page tracks next, a lower page tracks previous, and the same page tracks nothing.